The boolean that `submit`, `submitBody`, `loadWithOptions` and `loadBodyWithOptions` take is called `cache`. The comments on the short overloads also say "cache on". The value goes straight into `RxSchedulers.applySchedulers`, where it controls retrying, not caching. Callers are being misled about what turning it off does. The name and comments should say what the flag really does. Request behaviour must stay exactly as it is.

In both presenters and in the `FormRequest` and `ParamRequest` models, a boolean named `cache` is threaded from the public entry points down into `RxSchedulers.applySchedulers(cache)`. Nothing on the way reads it. The short overloads, `submit(url, params)` and `load(url, params)`, hard-code `true`, and their comments describe that as "cache on". I still want to confirm in `RxSchedulers` that the parameter governs retry behaviour. I expect it does, and that is the whole reason for the fix: the scheduler is the real consumer, so its meaning should decide the name everywhere above it. Adding real caching, or changing what `applySchedulers` does, would be a behaviour change nobody asked for. The problem is only that the name lies.

So this is a pure rename of the parameter and its comments and javadocs. It touches `submit`, `submitBody`, `loadWithOptions`, `loadBodyWithOptions`, `queryRequest`, `mapRequest`, `bodyRequest` and `mapBodyRequest`. The comments "retry is passed on/straight to applySchedulers" and the default-overload notes get the same fix. Java parameter names are not part of the signature, so existing call sites compile unchanged. Every value passed, including the default `true` and `requestTag` of -1, stays the same. I should still search the project for other places that describe this argument as caching, such as docs or call-site comments. A test should pin down that the default overloads still pass `true` through to `applySchedulers`, and that the flag's observable effect is on retrying a failed request.